The order group manager still gets its shared Gson instance from a separate holder class, while the rest of the app is moving to the application class as the one source for app-wide helpers. Loading and saving of the user's order groups should use that common instance so serialization stays consistent.

OrderGroupManager reads the user-scoped "obj_" string from AppPreferences and parses it into a List of OrderGroupItemVo through GsonHolder.getGson(). saveOrderGroups serialises orderGroups through the same holder and writes the result back under the same key. Other classes in this refactor are moving to new helper names, such as getSexCode in place of convertSex. The app-wide Gson should likewise come from MyApplication.getGson(), so I am switching both call sites to it and importing MyApplication.

I am not keeping GsonHolder as a thin forwarder, because then there would be two ways to reach one object. Before I remove it I still need to check whether any other code refers to it. The JSON that is already stored must keep parsing, so the application's Gson probably has to be configured the same way the old one was. A test should save a list of order groups, load it back, and confirm the round trip is unchanged.